Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView, and other widget types. These casts are redundant noise that lint flags. They clutter the setup code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BackgroundConfigActivity, onCreate casts the results of findViewById for background_recycler_view and text_title. The BackgroundViewHolder constructor casts itemView.findViewById for image_background and image_current. The same pattern appears in DocListFragment, AuthorActivity, DocDetailActivity, MineFragment, TextSizeActivity and BookshelfFragment. With a generic findViewById signature, the target type of the assignment drives inference, so the cast adds nothing. I will drop the cast wherever the result is assigned to a typed field or local. That inference depends on the compileSdk/support library providing the generic signature, which probably holds here given lint flags the casts, but I still need to check the build configuration.

Where the result is used inline, for example ((TextView) findViewById(R.id.text_title)).setText(...) in DocDetailActivity, there is no assignment target to infer from, so I keep the cast there. I also tidy the stray double space after the = in m_picCurrent's assignment. Runtime types are unchanged: a mismatched layout would still throw ClassCastException, just at the implicit cast. A compile of the project, plus a quick run through each screen, is enough to confirm nothing regressed.